ChatEditText, the chat input field that disables autofill and keeps its input type plain text, can only be used inside its own module today. Other modules need to place it in their layouts and listen for the keyboard being hidden. It should be usable from outside the module.

ChatEditText is declared internal, and so is its nested fun interface OnKeyboardHideListener. Because of that, code in other modules cannot refer to the class or set its public onKeyboardHideListener property. The property's type is internal, so outside callers could not use it even if the class itself were visible. I only need to drop the internal modifier from both declarations. Making just the class public would leave the listener type unreachable, and Kotlin would reject a public property that exposes an internal type. Copying the view into each consuming module would duplicate the autofill and keyboard handling.

Nothing else about the behaviour changes. Callers in other modules will probably need their imports or layout references checked, but those files do not change. Once this is public, it becomes part of the module's API surface. A simple check would be a consumer module that inflates the view and sets the keyboard-hide listener.